The meter form dialog (ContatoreFormDialog) no longer compiles against the rest of the app. The theme colours it imports now have capitalised names such as OceanAccent and OceanPrimary. The location helper is now called on the location client itself. The form-data field for the address has been renamed. The dialog needs to build again and keep behaving exactly as before: the same colours, the same "use my position" behaviour, and the same saved address.

This dialog imports lowercase theme values (oceanAccent, oceanPrimary, oceanSurface and the rest) and uses those names all through its body. It calls awaitLastLocation(fusedLocation) as a plain function and builds ContatoreFormData with an indirizzo argument. The other screens now import OceanAccent, OceanOnSurface, OceanPrimary and similar capitalised names from the theme package. That suggests the theme values were renamed, and the lowercase imports probably no longer resolve. The location helper is probably now an extension on the fused location client, and the form data's address property is probably now indirizzoUtenza. I should check both in their declarations.

I could rename every colour use in the body, but that touches a lot of styling lines for no real gain. Instead I'll import each capitalised name with an alias back to its old lowercase name, so the body stays as it is. The location call becomes fusedLocation.awaitLastLocation(). Its handling of the result is unchanged: a null leaves Lat and Lng as they are and only shows a toast, and a found location overwrites both fields. In onSave the address goes into indirizzoUtenza, still trimmed, and the local indirizzo state keeps its name. I still need to look for other callers that construct ContatoreFormData or read its indirizzo field. A test should check that saving passes the trimmed address through indirizzoUtenza, and that a null location leaves the coordinates unchanged.